Disk features (the patches of sand, gravel or similar laid near the surface) overwrite water as well as dirt and sand, so they punch solid blocks into lakes and shorelines. Disks should replace only dirt and sand and leave water untouched.

In DiskFeature, the inner loop visits each position from pos.getY() - r2 to pos.getY() + r2. For each one it reads the block and, if it is Blocks.dirt, Blocks.water or Blocks.sand, sets stateToPlace's default state with flag 2. Including water in that check is the cause: any disk near water converts the water blocks it covers into the disk material. I drop water from the condition and keep dirt and sand exactly as they are. I am not switching to a material-based check, because the plain block comparisons are what the code already uses and only water needs to go.

The sibling features are moving their Block, Blocks, BlockPos and World imports from the client.game packages to game.core, so this file follows: Block from game.core.block, Blocks from game.core.registry, and util and world from game.core. It still needs a look whether game.core.registry.Blocks exposes dirt and sand under those lowercase names.

A test should place a disk at a spot with water, dirt and sand inside its radius. It should then check that the water is unchanged and that the dirt and sand became the disk block.